The factory that supplies the pincode screen's PincodeMode from the Bundle is written against unclear short names: c_2 for the factory interface, h.a.a for the Bundle provider, and e_2.e for the step the mode passes through. Readers can't tell what any of it means. The factory should use the ordinary dagger.internal and javax.inject names its sibling factories are moving to, with its behaviour left as it is.

Right now PincodeStateFactory implements c_2<PincodeActivity.PincodeMode> and holds an h.a.a<Bundle>. provideState hands the result of module.getPincodeMode(bundle) to e_2.e before returning it, and the comment only repeats that unclear name. Going by how the sibling factories are being renamed, c_2 is probably dagger.internal.Factory, h.a.a is javax.inject.Provider, and e_2.e is Preconditions.checkNotNullFromProvides. I'm changing the imports, the implemented interface, the field type, and the parameter types of the constructor and of create to those names. provideState keeps its shape and calls Preconditions.checkNotNullFromProvides, and I'm rewriting its comment so it names the real call.

This is a rename, not a redesign. The mode still passes through the not-null check, unlike the Boolean, Double and phone-number factories whose comments say they skip it, so how a null mode is handled should stay as it was. Other code that builds this factory through create with a provider has to supply a javax.inject.Provider, so those call sites probably need a look. A test should check that provideState returns whatever getPincodeMode gives for a given bundle, and that a null mode still fails at the check instead of getting through.